The tasks panel on the project detail screen is written against helper types whose names say nothing about what they are. Its arrangement, alignment, node-factory and click-scope values go by unrelated names, and it uses in-house copies of standard Kotlin runtime pieces: the one-argument function type, the unit result, case-sensitive string replace, and collection size lookup. This makes the panel hard to read and keeps it out of step with the code around it. The panel should use clearly named types and the standard Kotlin runtime, and its rendering and text must stay exactly as they are.

Right now the panel's invoke method builds a column of task rows, or an empty-state card when there are no tasks. It refers to several values by misleading types. The top bias is typed as Alignment2. The node factory is typed as NodeFactory. The 12-unit spacing passed to rowPolicy is built from ComposeShape and ErrorState. The column and row arrangements come from ScreenLayout.Column and ScreenLayout.Row. The click scope is a WorkScope. None of these names describe what the values do: a vertical bias, a spaced arrangement with an alignment lambda, and top and start arrangements. On top of that, the remembered lambdas are cast to Lambda1, the method returns UnitResult.INSTANCE, the step text goes through StringPrefixKt.replace, and the list capacity comes from ListFactory.sizeOrDefault. These duplicate kotlin.jvm.functions.Function1, kotlin.Unit, StringsKt.replace and CollectionsKt.collectionSizeOrDefault.

I want to move to the real types instead of adding adapters between the home-grown and standard ones. An adapter keeps two parallel vocabularies alive and adds a layer every caller has to wrap through. Whatever receives these lambdas, such as ProjectScreens2.renderProjectDetail, will probably expect a plain Function1 once the surrounding code agrees. So the field and constructor parameter for onTaskClick become UiScope, the casts become Function1, and the return becomes Unit.INSTANCE. The layout pieces become VerticalBias, ServiceFactory, SpacedArrangement with AlignmentLambda(1), Arrangements.TOP for the empty-state column, and Arrangements.START for the inner row.

The string replacement needs care. The stdlib replace takes an ignoreCase flag, and I pass false explicitly. That keeps the match on "{current}" and "{total}" exact and case-sensitive, which is what the step label needs. The clamping is unchanged: {current} is min(stageIndex + 1, stages.size()) and {total} is stages.size(). So stageIndex 2 with 5 stages still gives "3" and "5", and stageIndex 9 is still clamped to "5". collectionSizeOrDefault(stages, 10) returns the real size when stages is a Collection and 10 otherwise. That only affects the initial ArrayList capacity, not the contents of the stage-name list.

Some edge cases have to stay exactly the same. With `changed & 17` equal to 16, the method may skip to the group end, and it must still return Unit. The empty-list card keeps its corner radius of 20 and its symmetric padding of 12 and 20, while the non-empty column keeps 16 for both. The group key -1751581183 and the compose flags 6, 0 and 48 passed to rowPolicy and rememberStyle stay as they are. Changing any of those would change recomposition behaviour, not just naming.

Several things outside this file probably need to line up, and I still have to check them. The constructor signature changes, so whoever creates ProjectTasksContent has to pass a UiScope. TaskClickLambda takes onTaskClick and has to accept the new type. LoadedState and TaskClickLambda have to implement Function1, or the casts fail at runtime. renderProjectDetail has to accept Function1 parameters. PortalClient.TopBias has to be a VerticalBias, and ComposerStub.NODE_FACTORY has to be a ServiceFactory. RowDefaults.rowPolicy and StyleProvider.rememberStyle have to accept the new arrangement types.

For tests, the build compiling is the first gate. Beyond that, a test should pin the step label for a normal index and for a clamped one, with "3"/"5" and "5"/"5" as the cases above. It should check that a lowercase or differently cased placeholder is left untouched, since replacement is case-sensitive. It should confirm that the stage-name list has one entry per stage, using the label when one exists and the key otherwise. It should also check that tapping a task still calls the click scope with the current filter.